On the goods list screen, scrolling to the bottom can fire several page requests before the first reply comes back. The same page then gets fetched and appended twice. If a pull-to-refresh, tab switch or classify change happens while a page load is still running, the older reply can land afterwards and corrupt the list or the page counter. Appended pages are also announced to the adapter as changed items rather than inserted ones. The list should load each page once, show only the newest request's results, and animate appends properly.

Right now listApi only checks whether page is -1 before it sends a request. page advances only in the response handler, so every scroll callback that arrives before the reply sends another request for the same page. Each reply then appends its items, and the list gets duplicates. A pull resets page to 1 and sends a fresh request, but the earlier request's reply can still arrive later. That reply gets processed as though it were current, which stops the spinner early and appends stale data. The append branch also calls notifyItemRangeChanged for positions that did not exist before. Those rows were inserted, so notifyItemRangeInserted is the correct call.

A plain in-flight lock handles the scroll case, and some simpler screens get exactly that. Here, though, a refresh or filter change must not be dropped just because a page load is running, since the user expects the new content. So I let a pull go through even while the lock is held. I also number each request with a serial and ignore any reply whose serial is no longer the latest. Only the latest reply clears the lock and stops the refresh spinner. If a reply is overtaken, the newer request owns both the lock and the spinner. The search list screen needs the same treatment, alongside its existing channel check.

Tests should pin down three things. Repeated scroll triggers before a reply produce exactly one request. A pull during a pending next-page load ends up showing only the pull's results, with page set accordingly. Appending a second page notifies an insert range that starts at the old length.